LogHelper.printJson is more elaborate than its use calls for. It detects arrays as well as objects and writes one logcat entry per line, which splits the header from the body. It should log the header and an indented JSON object together in one entry, with any other text logged unchanged.

Today printJson trims the input and looks at its first character. Text starting with "{" is parsed as a JSONObject and text starting with "[" as a JSONArray, each pretty-printed with an indent of 4. Anything else, or anything that throws JSONException, is logged as it is. It then calls Log.d once for the header and once for each line of the message. This makes one JSON dump look like dozens of unrelated entries and keeps the JSONArray import in use. I'm trimming this pass across the SDK to what callers need, so I'll parse straight into new JSONObject(json).toString(4) and send header, a newline and the message in a single Log.d call.

Arrays and plain text now throw JSONException and fall back to the raw string, so they still get logged, just not indented. Leading whitespace should be skipped by the JSON tokener. Null input was never handled before and still isn't; that needs a look at the callers. A single entry can be cut off by logcat's per-entry size limit, so I should check whether any caller logs large payloads.

Tests should pin down four things. An object gets the header, then 4-space indented output, in one entry. An array, plain text and malformed object-like text are all logged unchanged.